The quick record dialog writes location accuracy, at-colony, colony type and count type as bare integers (0, 1, 2) from its radio group listeners. Which number means what is known only from comments, and the mapping differs from field to field: 2 means "exact" for accuracy but "no" for at-colony. This is easy to get wrong and can drift from how the record model reads these fields. The dialog should express each choice through the meanings the record classes define, and every radio button must still store exactly the same value it stores today.

Each of the four `onCheckedChanged` handlers starts `value` at 0, switches on the checked id, and assigns 1 or 2 before writing to `record.additionalInformation` or, for count type, to `record.countType`. The meaning of each number lives only in the comment above the switch. The values are not consistent across fields. For location accuracy, `accuracy_exact` gives 2 and `accuracy_within_500` gives 1. For at-colony, `record_at_colony_no` gives 2 and `record_at_colony_yes` gives 1. Colony type uses 1 for discrete and 2 for mixed, and count type uses 1 for exact and 2 for estimate. That inconsistency is why bare literals are risky here.

I want to use named values from the model classes. `RecordAdditional` should own the ones for accuracy, at-colony and colony type, and `Record` should own the ones for count type, because that is where each field lives. Nothing else needs to change for this, so those names probably already exist. Before relying on them I need to check that each one has exactly the number the dialog writes now, including the not-specified value of 0 that a field gets when no listed button matches. Stored records depend on these numbers, so a mismatch would silently change what gets saved. I could define local constants in the dialog instead, but that would create a second copy of the mapping. Keeping a single definition in the model is the point of the change.

The switch structure, the default-to-not-specified behaviour and the assignment targets all stay as they are; only the literals become names. The comments that spell out the numbers can stay, since they still describe the stored form. Elsewhere in this dialog there is probably code that goes the other way and checks a radio button based on a stored value. If it compares against literals it should use the same names, so that still needs a look.

A test should select each radio button in turn and assert that the stored integer matches today's mapping. It should also cover the fallback to not-specified when an unmatched id is checked. For count type, the test must check `record.countType` and not the additional information.